When monitoring an opportunity fails, the view models bundle "report the error" and "close the screen" into one call that takes a finish flag. The two steps should be separate, explicit actions, so that every monitor failure shows its error and then closes the screen consistently.

Right now onMonitorError in OpportunityViewAlreVanViewModel handles a deadline error through loadInfo. Not-found goes to showError(e, "Opportunity not found", true), and every other error goes to showError(e, finish = true). Closing the screen only happens as a side effect of a boolean, which is easy to miss and hard to tell apart from plain error reporting. The sibling OpportunityViewForProjectViewModel has the same pattern, partly through showError and partly through handleError with a finish argument. I will change all of these sites together so that error reporting and completion stay separate steps.

In each branch I call handleError with the same message as before (or none), then signalCompletion. That keeps the not-found text and the finish-on-any-error behaviour. I also update the KDoc. I'd rather not add one more wrapper that hides the flag again. A test should check that both not-found and generic errors report the right message and then signal completion. It should also check that a deadline error still re-runs loadInfo. I still need to check whether that deadline branch returns early or also falls through to the close path.